The OID lookup helpers (getJCAMapping, getAttribute, getOIDMapping) report a missing mapping by logging against the single generic CSI log category. Logging is being reorganised into named categories, each with its own severity, so these messages need a proper home. A missing OID-to-name or name-to-OID mapping is almost always a gap in the static configuration of known OIDs. It should be reported as such, at warning level, so it can be filtered and noticed. The lookups must still return null and must not throw.

Each of the three lookups in Oids does the same thing. When the argument is non-null, it reads from its static HashMap: jcaMapping, attributeMapping, or oidMapping, the last keyed by the lower-cased name. If the map gives back null, it calls Logs.log with CsiLogCategory.category and a message naming the OID or name, then returns null. CsiLogCategory now carries a set of named instances with a numeric level that Logs turns into a logging level. The generic category field is probably going away, in which case these calls stop compiling. Even if it stays, it tells a reader nothing about the kind of problem.

I have to choose among the named categories. The candidates are CONFIGURATION, INTERNAL, ENCODING and DEFAULT, all at LEVEL_WARNING. A missing entry means the tables built in the static initialiser, through addJCAMapping, addAttribute and addOIDMapping, lack that OID or name. That is a configuration gap, not a coding or decoding fault, so CONFIGURATION fits best. It also keeps all three methods consistent. I am changing only the category argument. The guard conditions, map keys, message text and null return stay exactly as they are. A null argument still skips both the lookup and the log. Lookups by name stay case-insensitive.

Other references to CsiLogCategory.category elsewhere in the project probably need the same move to a specific category, and I need to check them. A test should cover four things. An unmapped OID or name returns null and logs once under CONFIGURATION at warning level. A mapped entry, including a mixed-case name for getOIDMapping, returns its value and logs nothing. A null argument returns null and logs nothing.